On the order confirmation screen, a product row with no attribute can show a model text that belongs to a different product. This happens because rows are recycled and the old text stays. A product without an attribute should show an empty model field, so each row shows only its own product's details.

In ConfirmOrderProAdapter's bind code, when product_attr is empty I hide tv_x but never touch tv_model. tv_model is only written in the else branch, where it gets product_attr. The holder views are reused, so a row that last showed a product with an attribute keeps that attribute text when it is rebound to a product without one. The list can also be reloaded after an event, which probably makes stale rows more likely.

I could hide tv_model as well, but the existing pattern only toggles tv_x. Hiding another view might change the layout in ways I haven't checked. Clearing the text with an empty string is the smallest fix and matches what the else branch already does. I'll update the comment to say tv_model is cleared. A test should bind a row that has an attribute, then rebind the same holder to a product without one, and check that tv_model is empty and tv_x is GONE.